Saving the profile edit screen sometimes sends wrong prices or crashes. Some prices arrive one hundredth too low: "0.29" can be sent as 28 instead of 29. Saving crashes when the city text has no "-" separator, or when no city list has been stored yet. Tapping the city row can also crash if the city picker was never built. Entered amounts should convert exactly to hundredths, still dropping any digits past the hundredths. A city with no separator should keep the user's stored province and city. None of these cases should crash.

Today each amount goes to hundredths by parsing it with Double.parseDouble, multiplying by 100 and casting to int. The int cast truncates, and many decimal amounts have no exact binary form. So a value like 0.29 times 100 lands just below 29 and comes out as 28. This hits consultationMoney, mPrice0, mPrice1 and mPrice2 the same way. I'll add a small static helper that builds a BigDecimal from the entered string, moves the point two places right and takes intValue. That keeps the existing rule that digits past the hundredths are dropped, so "12.999" still gives "1299", but exact decimal input now lands exactly. I'm not switching to rounding, because that would silently change what users are charged for inputs with more than two decimals. The file already formats amounts back with BigDecimal and movePointLeft(2), so this mirrors it. The comment over consultationMoney needs updating, since it talks about the int cast.

One difference needs a look. BigDecimal's string constructor is stricter than Double.parseDouble. It rejects surrounding whitespace and forms like "NaN". I should check whether these fields are trimmed before this point. For normal numeric text the behaviour is the same, and negative values still truncate toward zero.

The city parsing assumes the text always holds a "-". When indexOf returns -1, substring(0, -1) throws. When there is no separator, I'll fall back to login.province and login.city instead of guessing a split. The cityId lookup then matches against the fallback name. If nothing matches, cityId keeps its previous value, as it does now.

PreferenceStore.loadCityList can probably return null before the list has ever been fetched. The loop calls size() on it directly. I'll put a null check in the outer loop condition, so a missing list just skips the lookup. The inner loop still assumes each province's child list is non-null; that probably holds for stored data, but it deserves a glance.

In the click handler, cityPicker.show() is called without a guard. The picker is probably built only once city data is available. Guarding with a null check turns an early tap into a no-op instead of a crash. A nicer answer might be to load the data on demand, but that is a bigger change.

Tests should check that "0.29" gives "29" and "12.5" gives "1250". They should check that "12.999" gives "1299", proving truncation is kept. Saving with a city like "A-B" should still yield province "A" and city "B". A city with no "-" should use the stored login values, and a null city list should not throw.